The main screen's bottom tabs switch pages. What is missing is a guarantee that the pages which carry a native ad, the mortgage calculator and the "我的" page, get registered with the ad manager under their own placements when they are created. A test also needs to lock in what a tab change does: only the chosen page is visible, the chosen tab uses the primary colour and the others are grey, and each change asks for exactly one tab interstitial. This matters because ad revenue depends on these placements firing reliably.

MainActivity builds its three tabs from MainTabConfig entries, each backed by a MainScreenFactory index, and handles switching in onCheckedChanged. Nothing links page creation to native ad placements. I want each page that carries a native ad to be reported to the ad manager by its class, whether that page was created on first tab selection or restored by the fragment manager.

Registering from the activity's onCreate through FragmentManager lifecycle callbacks catches every creation, including recreated fragments. Hooking each fragment's own onCreate would spread ad logic across modules. Calling it from onCheckedChanged would miss restored fragments. The mapping already has a home: MortgageDialogAction takes a class-to-placement map, so I build one that maps MortgageFragment to "native_mortgage" and MineFragment to "native_mine", pass an empty second map, and call it from onFragmentCreated. I register non-recursively (false), so child fragments, such as any dialogs the mortgage page shows, probably aren't registered as pages. I still need to confirm what the leading 1 argument means to MortgageDialogAction.

The test should use the fake ad manager's request log, cleared after setup so startup requests don't count. It clicks tabs in the order 1, 2, 0. After each click it flushes pending transactions and checks four things. Only the fragment of the expected class is unhidden. The clicked tab's text colour equals color_primary. The next tab in the cycle shows 0xFF99A5A9. The count of "interstitial:inter_ad_tab" equals the number of changes so far. Finally it asserts that both register entries appear.